The editor switch component EditorSwitchWithText sits in a package named `switch_`, with a trailing underscore that is awkward to use. The component should live in a plainly named package. The Java tool fragments that use it, and the `CheckedChangesKt.checkedChanges` helper they call, must keep working unchanged.

This tool fragment, like the other editor tool fragments, imports `EditorSwitchWithText` from the `switch_` package and also uses `CheckedChangesKt` from that same package to observe the checked state. I am moving the view class into a `toggle` package. Every Java fragment that imports it needs its import updated, or the build breaks.

I keep `CheckedChangesKt` where it is, so the fragments need no other edits. I put a small Kotlin file in the `switch_` package, pinned with `@file:JvmName("CheckedChangesKt")`. It forwards `checkedChanges(view)` to the view's own `checkedChanges()` and returns an `InitialValueObservable<Boolean>`, which emits the current state first and then each change. The other route is to move the helper too and rewrite every caller, which touches more code for no gain.

Layout XML files that reference the old fully qualified class name probably need updating as well, so I still have to check them. A test should confirm that `checkedChanges` emits the initial checked value and then each toggle.